The portrait service keeps a static reference to whatever ImageView was last set on it. Because every instance and the message handler share that reference, it can hold a view alive after its screen is closed and so keep that whole screen from being freed. The service should stop keeping a dead screen's view alive. Any portrait that arrives after the view is gone should be dropped quietly, not cause a crash.

Right now `iv` is a static ImageView field. The comment says it is static on purpose: `setIv` on any instance changes the view that all instances and `putPhotoHandler` use. The handler's case -11 calls `iv.setImageBitmap` with the bitmap carried in `msg.obj`. The local-file branch does the same with whatever `BitmapFactory.decodeFile` returns. A static field that points at a view also holds that view's Context, so a closed activity stays reachable for as long as the class is loaded. I want to keep the shared, static behaviour, because callers probably depend on setting the view once and having every instance pick it up. Making the field an instance field would change that contract. So I'll hold the view through a static `WeakReference<ImageView>` instead, and start it with a null referent so `get()` never sees a null reference object.

Each use now reads the reference once into a local and skips the update when the view has been collected, or has never been set. The old code would have thrown a NullPointerException in that case, so this also guards the case where no view is set yet. `getIv` returns the referent, which may now be null, so callers of it probably need checking. `setIv` replaces the weak reference. The decodeFile path still passes a possibly null bitmap, which keeps the existing clearing behaviour. A test should check that a bitmap message with no live view does nothing, and that a set view still receives the bitmap.